The info table does not report a preferred width based on its contents, so a popup or layout that sizes itself to the table has nothing to go on. Columns end up too narrow and text is clipped. The table should ask for enough width to show its widest cell in every column.

Today InfoTable splits its inner width evenly across model.getColumnCount() columns, using Math.max(1, …) so that zero columns does not divide by zero. It already computes getPreferredHeight from the model, but for width it falls back on the base Widget. Because the columns are equal, the width that fits the contents is the widest single cell multiplied by the column count, plus the table's horizontal padding from totalPaddingX(). I measure each value the way it is drawn. A value that is itself a Widget reports its own getPreferredWidth. Anything else goes through the shared textCell, which I set to String.valueOf(value), or to an empty string when the value is null, and then ask for its width. Reusing textCell avoids building a throwaway widget for every cell.

The edge cases are a null model, where I defer to super like the height method does, and an empty model, where the result comes out as just the padding. A side effect is that measuring leaves textCell holding the last text it was given. That is probably fine as long as drawing sets the text again before each cell, but I should check that. A test should pin the rule: a table with a long entry in one column reports columns × widest + padding, and a null model gives the base width.